The new-person recommendation in the broadcast data arrives with a short user record: name, the viewer's remark, avatar path, gender, VIP mark and space link. The broadcast model cannot read this record, so the feed cannot show who is being recommended.

Inside BroadcastInfoData's nested content types, the only user-like shape today is a small class with public name and link fields. That is enough for a plain link target. It has nowhere to put the remark name, avatar path, gender or VIP flag that the recommendation sends. I could widen that class, but it serves a different purpose. So I'm adding a separate nested class whose fields match the JSON keys exactly, snake_case included: remark_name, vip_flag, path, gender, name, link. The fields are private with read-only getters, because the data is only deserialized and displayed.

Edge cases: remark_name will often be missing, so the view probably shows it when present and falls back to name otherwise. A missing gender or vip_flag defaults to 0 or false. Path is a relative avatar path, so the caller has to build the full image URL. The containing content type and the view still need to reference the new class. A test should parse a sample payload and check every getter, plus the case where remark_name is absent.